When the file preview screen opens for a file it cannot find, closing it still tries to unregister the file-preview broadcast receiver, which was never registered. Closing should end cleanly and unregister only a receiver that was actually registered.

Teardown currently calls tbsReaderView.onStop() when a reader view exists, then always calls ReceiverUtil.unregisterReceiver(this, tbsReceiver). Registration for "com.dfht.tbs.filePreview" happens only on the path where the file is found, right before setTitle() and checkX5(). A screen that bails out earlier never registers. Its teardown still unregisters, which probably ends in an exception from the framework, or at least in a call that makes no sense. I still need to check what ReceiverUtil does in that case.

One option is to swallow any error around the unregister. That would also hide real failures. Another is to register unconditionally at startup, but the existing comment ties registration to that point on purpose, so that a running TbsService is not missed. I'll add a boolean field, set it right after registration succeeds, and unregister only when it is true. A test should open the screen with a missing file and close it without error, then confirm the normal path still unregisters.